The code marks nullability with annotations from an unclear local package, unnamed.NonNull2 and unnamed.Nullable2, in place of the standard AndroidX ones. Lint, Kotlin interop and IDE checks don't recognise these markers, so the null contracts on Message and the rest of the codebase go unenforced. They should use the standard annotations.

Message imports unnamed.NonNull2 and puts it on getSender() and the toString() override. These classes are not the nullability annotations that Android lint or the Kotlin compiler understand. So the promise that getSender() never returns null is invisible to callers and tools. That probably matters most for the Kotlin code that already calls HzUserSettings.Companion. I could alias or re-export the custom annotations, but that keeps a nonstandard dependency around for no gain. Swapping in androidx.annotation.NonNull is simpler, and it comes from the same androidx family as the AppCompatTextView that BadgeTextView already imports.

The same swap has to happen across every file that imports NonNull2 or Nullable2. That includes the event classes, ImageUtils, the views, OobChallengeField and SuggestionRows, and it covers the parameter annotations as well as the return ones. After that, the unnamed annotation classes probably need a look, to see whether anything still uses them or whether they can go. The annotations have no effect at runtime, so nothing about behaviour changes. The check is a clean build with no unresolved imports, plus a lint pass that shows nullability warnings now appear.